The dismiss handler in EcoPaoPaoDialog hashes the bubble key with an MD5 helper from the framework biz util package. That helper is being phased out. The dialog should use the shared SDK core MD5 helper, and the "already shown" preference key must stay unchanged so bubbles do not reappear.

When the user dismisses the bubble, the click path stores a boolean in Pref under "eco_paopao_has_show" plus an MD5 of the key, then calls stopAndDismiss and posts a PaoPaoDismissEventMessage. Today the hash comes from MD5FontUtil.md5 in the framework biz util package. This looks like part of a wider cleanup: other helpers elsewhere are being moved to clearer APIs, such as ImageUtils.a being replaced by getListIconHeight60. So I am switching the import to MD5Utils from the SDK core and calling MD5Utils.md5 at the same spot. I am not inlining a digest here, because a shared helper keeps one definition of the hash.

The risk is compatibility. If MD5Utils.md5 gives different output from MD5FontUtil.md5, for example uppercase against lowercase hex or different zero padding, then flags saved before the switch will not match. Every bubble the user already dismissed would then show again. I still need to compare the two implementations. The code that reads this flag back probably builds the same key, so it must switch to MD5Utils too. A test should check that both helpers return the same string for a sample key.